The main screen misbehaves in several field situations. Rotating the phone stacks a second search fragment over the one the system restores, and the stale one keeps receiving location updates. Leaving the screen while a tab's request is still running can crash when the failure arrives with no activity attached. A weather reply that is an HTML page, or a body shorter than five characters, breaks the "not JSON" check. Opening the app with no last-known location leaves the map uncentred. All of these should be handled, and the screen tests should cover each case.

Today MainActivity's onCreate always adds a new Fragment_BDSearch, even when savedInstanceState is present. After a recreation the fragment manager restores the fragments it already held, so a second search fragment is added on top of them. The isFirst_* flags also start out true again, so tapping a tab can add another copy of that tab's fragment. The restored search fragment stays alive, and its location listener stays registered. I will adopt the restored fragments by type, clear the matching isFirst_* flags, and add the search fragment only on a fresh start. The alternative is to remove the restored fragments and start again. I reject that because it throws away state the framework has just kept. In the existing preferences test I call controller.recreate() and assert that the manager holds 4 fragments, meaning no duplicate. The test then opens the search tab, checks that the map is shown, and checks the number of location-update listeners. I expect that count to be 2, presumably the listeners of the one live search fragment. It should be confirmed against what the fragment registers.

Each onFailure callback in Fragment_BDSearch and Fragment_Weather calls Toast.makeText(getActivity(), ...) without checking anything. When the user backs out before the request fails, getActivity() is null and the toast call fails. Fragment_News has an empty onFailure. I will guard each of these toasts with a null check, give News a failure toast, and treat a null bean or a reply with no list as a failure. To pin the detached case, withoutTheServerTheScreenSaysSo keeps its controller. It opens the weather tab, then pauses, stops and destroys the activity. It sleeps briefly and idles the main looper, so the late failure is delivered to a detached fragment. The test passes if nothing throws.

In both MainActivity and Fragment_Weather, the weather check uses result.substring(0,5) against "<?xml". A body shorter than five characters makes substring throw. An HTML error page returned with status 200 passes as "not XML" and goes to Gson, which fails on it. I will accept only a body whose trimmed text starts with "{" and treat everything else as an error. I prefer this to adding a length guard and an HTML prefix check, because it lists the one good shape instead of the many bad ones.

For the test I stop the usual server and start a small HttpServer on an ephemeral loopback port. It answers anything under /telematics/ with a 200 and a "502 Bad Gateway" HTML body. I point http.proxyPort at it, which probably works because the test setup already routes requests through a local proxy on 127.0.0.1; that needs a check. The test waits until ShadowToast has shown "天气获取失败" and asserts that tx_temp stays empty. The gateway is stopped in a finally block so it cannot leak into later tests.

Two smaller fixes also need changes in Fragment_BDSearch. The fling handler clears every overlay, which drops the user's location marker, so myLocationOverlay has to be added back after the clear. The footpath callback appends to bd_footPathAroundListDatas. Two quick taps that both return before isBDFirst turns false would show every row twice, so that list should be cleared before it is filled.

Finally, when no last-known GPS location exists, the first fix should centre the map. The code for that lives elsewhere. The test sets the last-known location to null, builds the activity, gives a fix at LAT/LNG with TestSupport.giveFix, idles the looper, and asserts the map centre with assertCentre.